The force-update dialog's network-settings button decides which settings screen to open by parsing the deprecated `Build.VERSION.SDK` string and comparing it to a magic number, and it uses a hardcoded action string. Make this version check and action use the platform's typed constants, with unchanged behaviour.

When the user taps this button in `UpdateSetting`, the code reads `Build.VERSION.SDK`, which is a deprecated string field, and converts it with `Integer.valueOf`. It then checks whether the result is greater than 10. If so, it launches `Settings.ACTION_WIRELESS_SETTINGS`. Otherwise it names the `com.android.settings.WirelessSettings` component directly and sets the literal "android.intent.action.VIEW". The parsing step is unnecessary because `Build.VERSION.SDK_INT` already gives the API level as an int, and a bare 10 says nothing about which release is meant.

I'll compare `SDK_INT` against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the strict greater-than keeps the same boundary. I'll also swap the literal for `Intent.ACTION_VIEW`, which holds the same string. The try block, `startActivityForResult`, the report event and the success flag all stay as they are. Nothing else needs to change. A check should confirm that API 10 still takes the component branch and API 11 takes the `ACTION_WIRELESS_SETTINGS` branch.